The share-offer code in ShareController uses misleading names. The flag that tracks whether the share offer has already been shown is called showAd1. The share dialog is called interstitialDialog. Both read as if they were about ads, which makes the share flow hard to follow. They should be renamed to say what they actually hold.

ShareOfferAction.invoke sets ShareController.showAd1 to true. It then shows ShareController.interstitialDialog if that dialog is non-null. VpnStateHandler checks the same flag on every connection where connectCounter hits the share_after interval, and queues the action only while the flag is false. The navigation drawer's item 2 also shows interstitialDialog directly. None of this involves ads, so the names mislead anyone reading it. I'll rename them to shareOfferShown and shareDialog. The meaning does not change: invoke still sets the flag before showing, and with no dialog only the flag changes.

The declarations in ShareController have to change. So does every reference, including the drawer, VpnStateHandler and the class comment here. I also need to search for any other readers or writers of these fields. There is no logic change, so a test only needs to pin down the existing behaviour. Invoking the action sets shareOfferShown even when shareDialog is null. A later connection at the interval then does not queue the offer again.